The funds detail view looks up its summary, refresh layout, list and empty view through an unusual resource class, `R.id_2`, instead of the normal `R.id` ids. That keeps it from resolving the widgets its layout declares. The screen needs to find them so its list, summary line and filters work, and so they can be exercised in tests.

Right now `initView` inflates `view_funds_detail_content` and then casts `findViewById` results for `funds_detail_summary`, `funds_detail_layout`, `funds_detail_list` and `funds_detail_empty`. Every one of those ids is taken from `R.id_2`. Why that class exists is unclear. The layout's ids are probably generated under `R.id`, and the new funds-detail test already looks up `R.id.funds_detail_list` and `R.id.funds_detail_summary` on the activity. The simplest fix is to point these four lookups at `R.id` and leave everything else as it is. I'd rather not keep or alias `id_2`. The same pattern shows up in `StockContentView` and `MulityGoodsDialog`, so I'll fix those the same way. Other uses of `R.id_2` probably remain elsewhere and still need a look.

A test should open the funds detail screen and wait for the list adapter to fill. It should check that the summary text starts with the expected count. Then it should switch the type and date filters and confirm the row counts change, and that tapping a row opens the withdrawal status or the order.